When an app build lacks the Twitter key and secret, tapping "Share on Twitter" on the refer-a-friend screens goes ahead with the referral flow, even though Twitter sharing cannot work in that build. The member should instead get a plain message saying the Twitter key and secret are not configured. This should hold on both refer-a-friend screen designs, so that people testing such builds understand why sharing does nothing.

In ReferFriendActivityDesign1 the Twitter action checks connectivity and, if the device is online, starts new ReferralUrlTask("twitter"). ReferFriend does the same thing with ReferralTask("twitter"). Neither one looks at twitterPrefs. A build without the key and secret leaves that field unset, probably null, so the task starts against a Twitter setup that does not exist. The fix is a guard right after the connectivity check: if twitterPrefs is null, show the toast "Twitter key and secret not configured" and return. Putting it there means an offline device still gets the not-connected message first. I use a short toast for this, unlike the connectivity message, because it is informational. It is simpler to bail out before the task than to handle the failure inside it, because the task would already have done work such as fetching a referral URL.

For the test I sign a member in and build the Design1 activity with a title extra. I set the static twitterPrefs to null with ReflectionHelpers, tap the fourth tile in actionsControlRecyclerView, and wait until Member.toast() returns that exact text. ReferFriend needs the same check, and its test probably belongs next to this one.